The report task photo screen configures Glide's disk caching through an unclear imported constant, `d_2.c`, from a package named `L1`. The photo load should instead use Glide's own public disk cache strategy, so the code reads plainly and builds against the real Glide API.

ReportTaskPhotoFragment loads reportTaskData.fileUrl with Glide. It sets the error_photo drawable as both placeholder and error image, then calls diskCacheStrategy(d_2.c), with d_2 imported from L1. That name says nothing about which strategy is meant. PhotoAdapter and PreviewAdapter pass the same d_2.c value and are moving to DiskCacheStrategy.DATA, so I am treating d_2.c as DATA. That means the source data is cached on disk and the transformed result is not.

I import com.bumptech.glide.load.engine.DiskCacheStrategy in place of L1.d_2 and pass DiskCacheStrategy.DATA. The placeholder, error drawable and into(binding!!.photoView) target stay as they are. I am not choosing a different strategy such as AUTOMATIC, because the point is to keep caching behaviour unchanged. Any remaining uses of L1.d_2 elsewhere probably need the same swap, and that still needs a check. A test should confirm the fragment still loads the URL into photoView and falls back to error_photo when loading fails.